The home-screen content lambdas in `UiContentLambda` (the two row layouts and the tab strip) drive the Compose composer through short, unclear names such as `w0.n_2`, `x()`, `W()`, `p(true)` and `H()`, pulled in by a `w0.*` wildcard import. Nobody can tell what these calls do, check that group and node calls are paired, or build against the standard Compose runtime. They should read in terms of the public `androidx.compose.runtime` `Composer` and state types. Rendering, skipping and remembered-callback behaviour must stay exactly as it is today. The same conversion is happening in the neighbouring screens.

Each branch of `UiContentLambda.invoke` works the same way. It casts `p1` to a composer. It skips when the low two bits of the changed flags equal 2 and the composer is skipping. Otherwise it emits content. Kinds 3 and 4 open a reusable node, then either create it with `ComposeUiNode.Constructor` or reuse the existing one. They then apply the measure policy, the resolved locals, the composite key hash and the materialized modifier, emit Text, Icon or Spacer children, and close the node. The default branch loops over the tab titles. For each tab it opens a replace group with key -1633490746, remembers an `IndexedActionLambda` keyed on the selected-index state and the index, closes the group, and emits a `Material3.Tab` with two composable-lambda slots. All of this goes through names like `x()`, `O`, `P`, `m()`, `W()`, `l()`, `g0()`, `S()`, `g()`, `e()`, `H()`, `d0()`, `N()` and `p(...)`, with helpers in `w0.b_2`, `s5.a_2`, `w0.k_2` and `e1.i_2`. What they mean is unclear, and that is the whole problem.

I plan to map each call to the `Composer` member it stands for, based on how it is used. `x()` is `skipping`, `P` is `compoundKeyHash`, `m()` is `currentCompositionLocalMap`, `W()` is `startReusableNode()`, `O` is `inserting`, `l`/`g0` are `createNode`/`useNode`, `H()` is `rememberedValue()`, `d0` is `updateRememberedValue`, `N()` is `skipToGroupEnd()`, and `k` is `consume`. The catch is `p`. It takes a boolean, and the two call sites mean different things. `p(true)` closes the node opened by `startReusableNode()`, so it becomes `endNode()`. `p(false)` closes the `S(-1633490746)` replace group, so it becomes `endReplaceGroup()` paired with `startReplaceGroup`. If I get that split wrong, the group structure is corrupted at runtime, not at compile time. `g`/`e` both become `changed(...)`, with `e` hitting the `Int` overload for the index. The tab state becomes `MutableIntState`, and `h()` becomes `intValue`. The empty-slot marker `w0.k_2.a` becomes `Composer.Empty`.

Several of these members are annotated internal, so the file needs a file-level opt-in to `InternalComposeApi`. The other converted files use the same opt-in. The applier writes (`Updater.set`-style calls) and the unchecked key-hash write have no clean public form I can call here. So I route them through small helpers in `app.compose.lowered`, a `RuntimeInternals.set` and `setUnchecked`, and use `rememberComposableLambda` from the same package for the tab slots. I could inline `Updater`/`ReusableComposeNode` instead, but that would restructure the emission. Keeping a one-to-one call shape keeps the slot-table layout identical and makes review a matter of checking the mapping. Those helpers still need a look to confirm they match the old semantics.

I will keep the edge cases intact. The key hash is written only when inserting or when `rememberedValue()` differs from `keyHash`. The onClick lambda is rebuilt only when `changed` reports a difference or the slot is empty. An out-of-range `intValue` selects no tab. A non-String title still throws `ClassCastException`. The comments that name the old calls need updating so they describe the new ones.

This has to land together with the other screens (navigation, `AppUtils`, `PaymentFlowContent`) that drop `w0.*` in the same way. Otherwise the shared state types and composer types disagree across call sites, and any remaining `w0` references will fail to compile once the import is gone.

A composition test should render kinds 3 and 4 and check the row children: title then subtitle, and icon, spacer, text. It should render the tab strip and assert that exactly one tab is selected for a valid index and none for an out-of-range one. It should also confirm that recomposing without a state change reuses the same onClick instance, while changing `selectedIndex` rebuilds it.